In CopyOfTablaConfiSer, the loop that writes values from `parametros` into the `confiSer` table reads the current row's `parametro` column and lowercases it twice for the same row. This is repetitive and hard to read. I want it cleaned up without changing which rows get updated or with what values.

For each row of `SELECT * FROM confiSer`, the loop calls `rs.getString("parametro").toLowerCase()` once for the `containsKey` check. If there is a match, it calls it again to fetch the value from `parametros`. Then it updates `valor` and calls `updateRow`. The duplicated expression makes the one-line `if` dense and repeats a column read on the cursor. I'll read the key once into a local `clave` and use it for both the lookup and the get. This is the smallest change that keeps the logic identical. Restructuring the loop or switching to a plain UPDATE statement would go beyond what's asked.

One edge case stays as it is. A null `parametro` throws a NullPointerException in `toLowerCase`, as it does now. The surrounding catch still logs the warning and abandons the rest of the loop. A test should check that matching keys, compared case-insensitively on the stored name, still get their `valor` updated, and that non-matching rows are left untouched.